The patron configuration service's Retrofit interface returns values of an unclear type, `i_2`, imported from an odd `m` package. These are not the RxJava `Single` that the rest of the networking layer and the Retrofit call adapter expect. The patron info, config-post and tutor endpoints should return `rx.Single`, so the interface compiles and callers can subscribe as usual.

Right now `PatronsConfigService` imports `m.i_2` and declares all four endpoints with it: `getPatronsInfo`, `postPatronsInfo`, `postPatronsInfoJsonObject` and `postPatronsTutors`. It is unclear what that type is. The sibling Retrofit interfaces (the main network service, gamification, invitations, records, registration) have the same problem with `i_2`, and some also have `com.google.gson.m_2`, `j.d0` or `org.json.b`. So I'll fix them together. Every service should return `rx.Single<T>` in place of `i_2`, and the readable Gson, OkHttp and org.json types should be used. In this file `JsonObject` is already imported properly, so only the return type and its import need to change.

I'm keeping the generic arguments exactly as they are: `PatronInfo` for the three config calls and `List<PictureItem>` for tutors. Paths, HTTP methods and annotations also stay untouched, so only the declared wrapper changes. Callers probably already treat the result as a `Single` (`subscribe`, `map`), but that still needs a look once this compiles. The Retrofit builder should register the RxJava 1 call adapter. A test should build the service with a mock server and confirm that each method returns a `Single` that emits the parsed `PatronInfo` or list.